The translation helper swallows every exception thrown anywhere in its background thread, including ones raised by the caller's own callback. When the consumer throws while handling a translated result, the failure is logged as "translation failed" and disappears, which hides real bugs in calling code and misreports them as network or parsing problems. Only genuine network or response-parsing failures should be treated as translation failures. Errors from the callback should surface normally.

Right now the thread's run method wraps everything in one try block. That block opens the connection, reads the body, parses the JSON, builds the result map and calls callback.accept, and it catches plain Exception. So any RuntimeException thrown by the consumer lands in the same handler that logs "translation failed: ..." and is silently eaten. The catch is too broad, and it also covers too much code. Making only one of these narrower would not be enough. A narrower catch around the same block would still hide IOException or JSONException thrown inside the callback, though those are unlikely. A broad catch around a smaller block would still hide runtime errors from parsing. So I'll do both.

I'll declare translated before the try and assign it inside. The try will end after the JSON extraction, and the catch will take only IOException and JSONException, which are what the URL, connection, stream reading and JSONObject calls declare. The catch returns early, so translated is definitely assigned afterward and the callback isn't called on failure, just as before. Building the map and calling callback.accept then move after the try. I need imports for IOException and JSONException. Tests should check three things: a malformed response body still logs and skips the callback; a successful response delivers all four map keys; and an exception thrown from the consumer now propagates out of the thread instead of being logged as a translation failure.